In the group detail page, switching tabs stacks each new fragment on top of the previous ones in the tab container and records every switch on the child back stack. Old tab content stays underneath, and pressing back walks through past tabs. Each tab switch should simply show the chosen tab's content.

Right now replaceFrag calls ft.add on R.id.frame_group and then addToBackStack(null) before committing. Every tab switch therefore leaves the earlier fragments attached in the container, which probably causes overlapping views and keeps instances alive that are not needed. It also builds one back-stack entry per switch, so the back button unwinds tab history instead of leaving the page. The fix is to use ft.replace on the same container and drop the back-stack call, so the container holds only the current tab.

I could instead keep add and hide or show the existing fragments, but that means tracking each instance. Replace is the minimal change and matches the method's name. The what argument stays unused, and exceptions are still swallowed as before. I am updating the Javadoc to match. A test should check that after several tab switches the container holds exactly one fragment and the child back stack is empty.